The message screen activity is being renamed from MessageActivity to MsgActivity. The notification helper still imports and launches the old class, so it no longer compiles. Tapping a type-1 notification with no extras should keep opening the message screen under its new name.

The three-argument showNotification(context, title, content) logs and then delegates to the fuller overload. It passes null extras, MessageActivity.class as the target and type 1. The activity class itself is being renamed to MsgActivity in another file, so the import in this helper and the class literal both point at something that will no longer exist. I only need to swap the import and the class literal. The type code and the null extras stay the same, so notification behaviour does not change. The comment above the call still says "MessageActivity". That is a stale name, and I should probably update it too so it doesn't mislead.

Other callers elsewhere may reference MessageActivity: intents, PendingIntents, the broadcast receiver, and the manifest entry. Those still need a look. A stale manifest declaration would probably cause a runtime failure when the activity is launched rather than a compile error. A useful check is that a type-1 notification's intent resolves to MsgActivity and that it launches.